The HTTP result callbacks in our activities name their first parameter `requestCode`. That clashes with Android's `onActivityResult` request codes, even though the value is really the HttpApi request tag. We want the callbacks in every affected screen to use one clear name, without any change in behaviour.

In this activity, `mHttpResultCallBack` receives an int that it passes to `checkResult` and switches on against `HttpApi.TAG_Ry_CSMC_PracticeEvaluate_Add`. It also copies that int into `msg.what` before handing the message to `mCommonHandler`. The value is an HttpApi tag. Calling it `requestCode` makes readers think of startActivityForResult codes. Renaming it to `tag` fits the `TAG_` constants it is compared with.

This is a pure rename of a parameter inside an anonymous class. No signature seen by other code changes, and Java doesn't bind arguments by name, so `OkHttpWrapper.HttpResultCallBack` callers are unaffected. It is still worth a look at whether the interface declaration in OkHttpWrapper names its parameter the same way. I'm applying the same rename to the other activities' callbacks so they stay consistent. I'm taking care not to touch any separate `requestCode` used for activity results. There's no new logic to test. The check is that it compiles and that the handler still receives the same `what` value.